When every active weather warning for a location is lifted, the app keeps showing the old warnings, because an empty warning list never reaches the UI. Once the warning endpoint reports no warnings, the warning display should clear, so users don't see alerts that no longer apply.

Right now loadWarning calls the /v7/warning/now request and posts data.warning to vm.warnings only when data is non-null and the list is non-empty. The existing comment says this is deliberate: observers keep the last warnings and the flipper isn't rebuilt with nothing. The effect is that once the last warning expires, the stale list stays on screen until a non-empty list is posted. I'll post whenever data is non-null, empty lists included, and update the KDoc to say so. A null result, probably a failed request, still posts nothing, so a network error doesn't wipe valid warnings. That distinction is the reason I'm not posting unconditionally.

The guard existed to protect the flipper, so the observer of vm.warnings probably needs a look. With an empty list it should hide or clear the warning view instead of building an empty flipper or indexing into an empty list. A test should check that an empty warning list is posted as empty, that a non-empty list is posted as-is, and that a null response leaves the previous value untouched.